In MyBabyDetailsActivity, the handler and the request thread agree on the message code only through a bare literal 1 written in two places. Both sides should use the activity's named tag, so a future change of the code can't leave them silently out of step.

Right now the worker thread posts a Message with what set to the literal 1 once MyOkHttp returns. The handler closes the progress dialog on every reply and then parses res_data into MyBabyDetails_SC only when msg.what equals 1. The activity already has a Tag field, and the handler is probably meant to match on it. Because the number is repeated instead of referenced, the sender and receiver are tied together only by coincidence. I'll use Tag on both sides rather than adding a new constant, because that is the pattern other activities in the project are moving to.

I still need to check that Tag really holds 1 here. If it holds something else, the handler's behaviour changes. I should also confirm that no other sender posts what = 1 and expects the parsing branch. A test should send a message with what = Tag and check that the details get parsed.